The translation helpers are only reachable as members of the `DTOValueTranslationUtils` holder. Every Kotlin caller has to qualify each call through that object. This adds noise, and callers should be able to call these helpers directly. Behaviour must stay exactly the same, including deletion being skipped when no SQL repository exists.

Today the deletion processor for value translations asks `RepositoryProvider.getSqlRepository()` for a repository. If it gets one, it calls `DTOValueTranslationUtils.deleteFromTranslationTables(repository, ids)`, and if it gets null it does nothing. The holder object adds nothing here. The helpers in that package, such as `getTranslatedColumnName`, `updateDtoWithTranslations`, `getDtoListWithTranslationSupport` and `deleteFromTranslationTables`, can sit at the top level of `com.galderel.android.entities.util.translations`. Each caller then imports the one function it uses and drops the holder import.

The change is mechanical and should be done across the whole project at once. Otherwise some callers still reference a holder that no longer has those members. Callers also include the cursor extension that builds translated column names, the `ColumnInfo` default value, the warehouse sorting, and the report data loading. The null-repository branch and the arguments passed stay the same. Any Java callers probably need a look, because top-level functions live on a file-level class rather than the old holder object. A test should check that deletion with a repository removes the given ids from the translation tables, and that it is a no-op without one.